The client tick loop copies the crosshair target into a local variable only to type-check it on the next line, and the variable serves no other purpose. Tidy this so the check reads directly against the client's current target, with the same behaviour and no leftover unused import.

In the client tick handler, after skipping when `client.field_1724` or `client.field_1687` is null, the code assigns `client.field_1765` to a local `target` of type `class_239`. It then immediately pattern-matches `target instanceof class_3965 hit` and continues the loop otherwise. The local adds nothing: it is used once, and the pattern variable `hit` is what the rest of the body works with. The `class_239` import exists only to type that local.

I'll match the pattern directly against `client.field_1765` and drop the local. Because it is read once either way, behaviour is unchanged. A null target still fails `instanceof` and continues, just as before. With the local gone, `class_239` is unused in this file, so its import goes too. I'm not adding new logic, so a test should only confirm the send still happens when looking at a block hit and is skipped for misses or non-block targets.